The section search adapter, like several other adapters and AstResultActivity2, reaches its layout, view IDs and colors through the com.evledex.asrsdk wrappers IdRes2, LayoutRes2 and ColorRes instead of the module's generated R class. This is a second, inconsistent way of naming the same resources, and it is harder to follow and to keep in step with the XML. These classes should refer to their layouts, IDs and colors through R directly. Binding, dispatch-status display, search scrolling and click handling must behave exactly as they do now.

SectionSearchAdapter currently takes its resource references from three wrapper classes in com.evledex.asrsdk. LayoutRes2.item_ast_section is the row layout it passes to BaseAdapter2. IdRes2 supplies every view ID that convert() and the search-scroll code look up: tv_section_content, rl_dispatch, rl_reject, tv_edit, tv1, tv2, tv_edit_username, tv_dispatch_status, tv_desc, tv_cancel, tv_confirm and tv_time. ColorRes supplies the status colors color_gray_909ab2, color_red_f64102 and color_ast_dispatch_finished, which it reads through ContextCompat.getColor. The class KDoc also points readers at LayoutRes2.item_ast_section.

The work is to bring this file in line with DispatchHistoryAdapter, NavigationItemAdapter and AstResultActivity2, which are being moved to R in the same sweep. The names in the wrappers appear to match the XML resource names one to one, so each reference becomes R.layout.x, R.id.x or R.color.x with the same suffix. I drop the three wrapper imports and add com.evledex.asrsdk.R. The @see tag in the KDoc gets the same update, so the documentation does not point at a class the file no longer imports.

I keep the change to a rename only. convert() has a lot of branching on flag, isNormal, editUsername, isRead, status, isReject and rejectNum, and every branch must set the same text, colors, visibility and click listeners as before. Tidying that logic at the same time would make review harder and could change behavior. The same goes for the nullable isReject comparisons and the duplicated "已提交" branches: they stay as they are.

Another file still imports DrawableRes2, so the wrapper classes are not all going away yet. I leave drawables alone here, and I don't delete IdRes2, LayoutRes2 or ColorRes myself. Other code may still reference them, which needs a search across the project before anyone removes them.

The main risk is a wrong mapping. For example, if IdRes2.tv_time resolved to an ID named differently in XML, the R reference would either fail to compile or point somewhere else. A compile error is the likely outcome and is easy to catch. Two things still need checking by hand: that item_ast_section really declares each ID used here, and that R.id.tv_section_content is the right view for the search scroll path that goes through recyclerView.getChildAt(curSectionPos). R must also be the SDK module's own class rather than a library's, which the explicit com.evledex.asrsdk.R import ensures.

Tests should pin down behavior rather than names. A row bound for an unread dispatch should show "未读" in the gray color with editing hidden. An in-progress rejected section should show the reject hint and hide the cancel and confirm buttons. A submitted section with rejectNum above zero should show "已重新提交". Search navigation should still find tv_section_content and scroll to the match. Comparing these states before and after the rename is enough to show nothing changed.